Raising a supplier's deposit quota for a province and SCM customer code loses money when two increases arrive at about the same time. The service reads the stored initial quota, adds the incoming amount and writes the total back, so the last writer wins. The same happens to the effective quota when its type is "4". Every increase should count, whatever the timing. A missing stored value should still count as zero, and a missing request amount should be rejected with the usual 8888 error.

Today the service looks up the matching row by province and SCM code. It computes the new initial quota in Java as the request amount plus the stored value, treating a null stored value as zero. When effQuotaType is "4", it computes the new effQuota the same way. It then calls updateBy with those absolute totals. Two concurrent requests can read the same stored value and each write its own total, so one increase disappears. A null request quota fails on unboxing only when the stored initial quota is non-null, or when effQuotaType is "4" and the stored effQuota is non-null. When the stored value is null, the null is passed straight into the set object.

I want the addition to happen in the UPDATE statement itself. The mapper already has updateAddBy, which adds set.usedQuota to the stored value. I'll extend it to add set.initialQuota and set.effQuota as well, and update its interface comment to match. The service then only places the request amount into the set object and calls updateAddBy. I am not adding row locking or a version check, because the mapper already offers this additive path. The read of the row stays, since it decides whether anything is updated and whether effQuotaType is "4".

The mapper XML still needs a look. Each added column has to treat a stored null as zero, probably with a coalesce. Existing callers of updateAddBy that set only usedQuota must not start touching the other columns, so each addition should be guarded by a null check. A null request quota would probably then surface as a database error, which the try block turns into 8888. I need to confirm that instead of assuming it. Tests should pin down these cases: stored 500 plus 200 gives 700, stored null plus 200 gives 200, effQuota only moves for type "4", and two concurrent increases both land.